The footer item screen's view contract, its fragment and its presenter use meaningless parameter names for the paging callbacks and load calls: `it` and `b` in some places, and `apps`, `theEnd` or `needCheck` in others. The same argument is named differently in the interface and in its implementations. Readers cannot tell from a signature which boolean means "this is the last page" and which means "show a loading indicator". The parameters should have descriptive names that match across the contract, fragment and presenter. Behaviour must stay exactly the same.

In the fragment, `showBusShopList` and `showMenuList` take the response info as `it` and the last-page flag as `b`. When `b` is true they disable load more and set the footer to THE_END, and otherwise they handle the non-final page. The names also disagree with each other: the contract declares `showMenuList(apps, theEnd)` and `loadSubMenus(needCheck)`, while the presenter implements `loadSubMenus(b)` and `loadShopPage(b)` and simply passes the boolean on to `request`. Naming `it` as an explicit parameter is also confusing in Kotlin, because it looks like an implicit lambda parameter.

I'll rename the two view parameters to `info` and `isLastPage` everywhere: the View interface, the KDoc that currently says "b is true", the fragment overrides and the fragment's own comment. For the presenter I'll use `showLoading` in both the interface and the implementation of `loadShopPage` and `loadSubMenus`. That name describes what the flag probably controls in `request`, which is worth confirming there; the old `needCheck` doesn't describe it. I'm keeping these as plain renames rather than changing the flag's type or restructuring the callbacks, so the logic stays untouched.

Kotlin allows an override to use different parameter names. It only warns, and it is named-argument call sites that can break. So I need to search for any callers that pass `theEnd =`, `b =`, `needCheck =` or `apps =` by name and update them. The odd `info.apps` expression statement in the load-more branch of `showMenuList` does nothing, and I'll leave it as is. No behavioural test is needed. The build compiling and existing paging tests passing confirms that load-mode and last-page handling are unchanged.